Tests that wait for a screen in the app launcher helper can carry on before that screen's fragment actually exists. The nav controller already reports the new destination while the fragment is not yet attached. Waiting for a screen should also mean its fragment is in place, so tests stop flaking on a missing view.

Right now `awaitScreen` only waits until `destination()` equals the requested id and then asserts it. The nav controller updates its current destination at once, but the fragment for that destination arrives through a transaction that navigation only posts. For a short while the controller names the new screen while `navHost.childFragmentManager` still holds the old fragment, or none. Tests that look up views right after `awaitScreen` can therefore hit the previous screen. I'm keeping the existing `await` loop and making its condition stricter rather than adding a separate wait. This keeps a single message and timeout for each screen.

The extra check takes `navHost.navController.currentDestination` as a `FragmentNavigator.Destination`. It compares that destination's `className` with the class name of `childFragmentManager.primaryNavigationFragment`. When the destination isn't a fragment destination, such as a dialog or activity, the cast gives null and the check passes, so those screens behave as before. The trailing `assertEquals` stays as it is. A test should navigate to a fragment screen and confirm that, once `awaitScreen` returns, the primary fragment is of the expected class.